On the sub-category screen, the "new list" button in the add-to-favourites list picker should open the new-list screen (with the "val" flag set to true). Today its click listener only accepts the name-loading task as its owner, so the picker cannot wire it up.

Right now OpenNewListListener stores a SubCategoryActivity.LoadTask and reaches the activity through holder.activity to call startActivity. The favourites picker is owned by SubCategoryActivity.FavouriteDialogHandler, the same object that AddSelectedFavouritesListener takes for its confirm button. The picker therefore has no LoadTask to pass. I only need the listener to reach the activity. So I am changing the field and constructor type to FavouriteDialogHandler and leaving onClick as it is, so it builds the same intent and starts it from holder.activity.

I could pass the SubCategoryActivity directly. Keeping the same holder type as AddSelectedFavouritesListener, though, means both picker buttons are built from one object the same way. FavouriteDialogHandler has to expose an activity field, which I should check. Every place that currently constructs OpenNewListListener with a LoadTask must now pass the handler instead, or the build breaks. A test should tap the new-list button in the picker and check that NewListActivity starts with "val" set to true.